The image-loading and scaling code in the crop screen is hard to read. The value taken from the "imageuri" intent extra sits in a local called `stringExtra`, which says nothing about what it holds. The bitmap parameter of `setCropLayout` is called `getBitmap`, which reads like a getter call in every expression that uses it. One of the two load calls is also mis-indented. I want these names to describe their contents and the indentation to be consistent, so the aspect-ratio maths is easier to follow. Runtime behaviour must stay exactly the same.

The crop activity reads a string from the "imageuri" extra into a local named `stringExtra`. If the string contains "content", it passes the string straight to `imageLoader.loadImageSync`. Otherwise it prefixes "file://" first. The result goes to `setCropLayout`, and the same string is then used to build a `File` that is deleted if it exists. `setCropLayout` takes a `final Bitmap getBitmap`, posts a `Runnable` to `main_layout`, and compares the layout's aspect ratio with the bitmap's. It fills whichever dimension binds, then calls `Bitmap.createScaledBitmap` with filtering off.

Nothing here is functionally wrong. The problem is readability. `stringExtra` only describes where the value came from. A reader has to look back at the `getStringExtra` call to learn that it is an image URI or a file path, and that matters because the same value is used both as a loader URI and as a `File` path. `getBitmap` is worse. Inside the runnable, expressions like `getBitmap.getWidth() * heightNew / getBitmap.getHeight()` look like chained method calls at first glance, and that makes the ratio arithmetic harder to check. I'm renaming them to `imageUri` and `bitmap` and fixing the stray indentation on the else-branch load call.

I'm keeping this to a pure rename rather than restructuring the method. I could pull the scaling maths into a helper or change how the zero-size cases end the activity, but that would mix behaviour changes into a readability pass and make it harder to review. Any change to control flow belongs in its own, separately tested change. For the same reason the "content" check and the "file://" prefix stay as they are.

`setCropLayout` is private and its argument is passed by position, so callers need no changes. The renamed locals are only used within the lines I'm editing. There are two things to check. First, I need to confirm the class has no field named `bitmap` or `imageUri` that the new names would shadow or be confused with. The anonymous `Runnable` captures the `final` parameter, and a same-named field would make later edits confusing even though Java would resolve to the parameter. Second, I need to catch every occurrence of the old names inside the runnable, including both zero-size guards and the `createScaledBitmap` call. A missed one would fail to compile, so the compiler is a reliable backstop.

A test should pin down that behaviour is unchanged. A content URI is loaded unmodified. A plain path is loaded with the "file://" prefix and the file is deleted afterwards. The scaling keeps matching the examples in the comments: a 1000x800 layout with a 400x600 bitmap gives 533x800, and with a 1200x600 bitmap gives 1000x500. Existing tests around this screen, if there are any, should pass without edits.